The level 1 elements read and write saved game state, add inventory items and open mini-games using bare integers. In this medusa element that means state slots 14 and 15 and inventory item 3. Nobody can tell what a number means without hunting through other files, and a slip, such as two elements sharing a slot, would quietly corrupt saves. The indices should be named in one shared place, and behaviour and save compatibility must stay exactly the same.

Today ElementMeduse reads game.getState(14) and game.getState(15) to restore whether its key was already found and taken. It writes 14 when the key drops and 15 when it is picked up, and it adds inventory item 3 on pickup. The same pattern repeats in the bush, cave, octopus and anchor elements with their own numbers. Nothing ties these numbers together, so a reader has to hold the whole mapping in their head, and a collision between elements would only show up as broken saves. I want one Level1Constants class in the level1 package that all the elements refer to by name. I prefer that over per-element private constants, because the point is to see every slot side by side and keep them unique. An enum would force changes in getState, setState and addItem, and those take ints, so plain int constants keep the rest of the code untouched.

The key thing is that each constant must hold exactly the number it replaces: STATE_MEDUSE_KEY_SEARCHED = 14, STATE_MEDUSE_KEY_TAKEN = 15, INVENTORY_KEY_MEDUSE = 3. Otherwise existing save files would load wrong. The sibling elements need the same treatment in the same pass, including mini-game ids, the feather and lamp item ids, and the bush click count. A test should assert those constant values directly, and check that the state slot constants are all distinct.